The Hilt-style fragment base classes do not compile. They refer to `ViewComponentManager$FragmentContextWrapper`, a name javac cannot resolve as written. They also return `androidx.lifecycle.v.b` from `getDefaultViewModelProviderFactory`, and that type does not exist in the lifecycle library. The fragments need to build against real types. Their inflated views and their context should still be wrapped in a fragment-aware context so views can reach the fragment's component.

Today `HiltFragment` imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`. It constructs that wrapper in two places: in `X(Bundle)` around the cloned layout inflater, and in the lazy `componentContext` setup around `super.z()`. Its factory override declares `androidx.lifecycle.v.b`. Neither name resolves as ordinary Java source, so the class cannot build. I could pull in the real Dagger Hilt runtime, but the sibling fragments and activities are moving to local types instead. The project gets its own `ViewComponentManager` with a nested static `FragmentContextWrapper`, which has constructors taking either a `Context` or a `LayoutInflater` plus the `Fragment`. For consistency I follow that approach. I drop the dagger import, switch both constructions to `ViewComponentManager.FragmentContextWrapper`, and declare the real `ViewModelProvider.Factory` as the return type. `ViewModelFactories.createFragmentFactory` probably needs to accept and return that type too, and that still needs a look. The `ViewComponentManager` reference probably resolves because it sits in the same package, which I should confirm.

The behaviour should stay the same. The inflater wrapper clones the base inflater into itself, and `getSystemService` returns that inflater for `LAYOUT_INFLATER_SERVICE`. A test should check that a view inflated through `X` sees a context that is a `FragmentContextWrapper` holding this fragment. It should also check that `componentContext` is created only once.